Tapping a row in the customer wallet's action menu does nothing useful today. Choosing an action such as Transactions should open the matching screen. The click should carry the chosen action to the wallet presenter, so users can reach their transaction history from the wallet.

ActionMapper handles kind 17, which returns the WalletContract's pending balance as the action list for the SummaryItem rows. Kind 18 converts a clicked action's type into the value of the SELECT_ACTION intent. It has no case, so it falls to the default and throws IllegalStateException("No mapper of kind 18"), and every click on an action row fails. app.payment.WalletPresenter reads that value as a PaymentAction.WalletOption. The mapping can therefore return the type unchanged, cast to WalletOption. I add no lookup table and no other conversion, because the presenter already switches on the option itself. The cast also makes a wrong input type fail loudly instead of slipping through. I'll update the class comment to match.

The rows have to exist before anyone can click them, so ItemMappers kind 10 must build SummaryItems, using the presenter's percent formatter for the tip. The wallet screen test should stop calling presenter.onEvent directly. It should wait for wallet_action_list to have children, check that the last row reads "Transactions", click it, and assert that CustomerTransactionsActivity starts.